The record history screen and the medical record list and form pass their one-argument callbacks through a project-specific handler interface. This covers search, date filter, metric type, record selection, deletion, and the files returned by the file picker. Implementers of that interface do not agree on a method name: some use `handle` and some use `apply`. The method references the screen builds are cast to that interface, and so is the picker callback. These callbacks should use Kotlin's standard one-argument function type, so that they line up with the rest of the Compose and Kotlin code and can be called in one consistent way.

In the record history branch of `ContentLambda`, the screen looks up a `MedicalRecordViewModel` and collects its state. It then remembers the file picker launcher, giving it an anonymous `ActionHandler` whose `handle` passes the picked URIs to `addSelectedFiles`. After that it builds a series of method references to the view model, each memoised through `composer.changedInstance(viewModel)` and `rememberedValue`. These are for metric type, search query, filter date, record selection and record deletion, plus one I cannot name clearly (`unnamedAction`). Each reference is cast through `MethodReferenceBase` to `ActionHandler`, and all but the metric type one are handed to `HealthMetricUi.recordHistory`.

The trouble is that `ActionHandler` is not one coherent contract. `AlphaAction`, `StateAction`, `NoopAction` and `ViewStateUpdater` override `handle`. `ConnectionFactoryFunction` and `FlowTransform` override `apply`, and `FlowTransform` even calls `apply` on a source it casts to `ActionHandler`. The method references the screen creates are probably ordinary Kotlin function references. If so, casting them to a project interface is at best fragile and may fail at runtime. `FilePickerLauncher.remember` also probably expects a plain one-argument function rather than this interface. I still need to confirm both points against those classes.

I could keep `ActionHandler` and settle on a single method name. That would still leave a second, private function type alongside the one the Kotlin and Compose code already speaks, and every boundary would need an adapter. Switching to `kotlin.jvm.functions.Function1` with `invoke` removes the mismatch in one place and makes the casts line up with what the references actually are. In this file, that means importing `Function1` next to the existing `Function0` import. The picker callback becomes an anonymous `Function1` overriding `invoke`, and each `(ActionHandler)` cast on the remembered references becomes `(Function1)`. The memoisation logic, the `changedInstance` checks, `MetricState.STABLE` and the argument order into `recordHistory` stay exactly as they are.

This cannot be done in this file alone. Every class that implements `ActionHandler` has to implement `Function1` and rename its override to `invoke`. That includes the ones using `apply`, so nothing silently keeps an unreachable method. Direct callers like `FlowTransform`'s case 0 must cast to `Function1` and call `invoke`. `MedicalRecordContent.recordList` and `recordForm` take these handlers as parameters, so their signatures need to change too, along with `ValueAction`'s field and constructor. `HealthMetricUi.recordHistory` receives the references from here, so its parameter types need the same treatment; I still have to check that. Once nothing refers to `ActionHandler` any more, it can go. `FileRemoveCallback` and the `Function0` callbacks such as apply and clear filters are a different shape and stay untouched.

Edge cases: several `ActionHandler` implementers share one class across many `kind` values, like `ViewStateUpdater` with its switch over 0 to 28 plus a default. The rename must not change which branch runs. Every `invoke` must still return `kotlin.Unit.INSTANCE`, because Kotlin callers treat the result as `Unit`. The anonymous picker callback captures `viewModel` and casts it to `MedicalRecordViewModel`, and that stays as it is.

A test should open the record history screen and check a few things. Picking files should end up in `addSelectedFiles` with the list the picker returns. Typing a search query, setting a filter date, selecting and deleting a record should each reach the matching view model method with the value passed in, without a cast failure. Across recompositions with the same view model, the remembered references should be reused rather than rebuilt. A small unit check on `FlowTransform` kind 0 should show it still reads records through the source function.